Some database operations in the range bag class can fail partway through and leave a transaction open. The copy routine can also leave the source file channel open when something goes wrong. Both leaks should be gone, so that a failed insert, update, delete or copy never leaves the database or a file handle hanging.

Right now, the insert/update method and the delete method both call mDb.endTransaction() as the last statement inside their try blocks. If a SQLException is thrown, or any Exception in the delete path, control jumps to the catch and endTransaction is never reached. The transaction stays open on the connection, and later beginTransaction calls probably nest inside it or block. Moving endTransaction into a finally block fixes both paths. setTransactionSuccessful still stays inside the try, so a failure rolls back rather than commits, and the return values are not affected.

In the shallow-copy branch, the source FileChannel is opened from a new FileInputStream inside a plain try. I'll move it into a try-with-resources so it closes on every exit, and keep the deprecation suppression on the resource declaration. The dst channel is still opened inside the body, so its cleanup still needs a look. A test should force an exception mid-operation and then check that a new transaction can begin and that the source file is not held open.